When a column in the summary row contains empty (null) cells, the string count formatter crashes instead of skipping them. It can also divide by zero when computing a percentage average with nothing counted. Null cells should be tolerated, and the summary should still render.

Right now the counting loop calls value.toString().contains("%") on every cell value. A null cell, which is probably common in sparse table data, throws a NullPointerException there and aborts the whole summary. Later, when isDouble is set, the average is computed as totalDoubleCount/allCount. If no value was ever counted, for example because every percent string failed to parse and was skipped, allCount stays zero. That gives NaN or infinity, which then goes into the split-and-round formatting and yields garbage.

I'm guarding at the point of use. The null check sits before the toString call, and the percent branch now requires allCount > 0, so a zero count falls through to the non-double path. I prefer this to filtering nulls earlier, because the loop's other handling stays untouched. Tests should cover a column mixing null and percent cells, a column of only unparseable percent strings, and the "序号" column still producing "汇总".